The composition locals in this codebase, such as the toolbar state, are declared with a local wrapper type, `CompositionLocalKey`, instead of Compose's own local type. Callers cannot use them where Compose expects a real provided local. They should be typed as Compose's `ProvidableCompositionLocal`, consistently across all holders.

Today `TextToolbarHelper.toolbarState` is declared as `CompositionLocalKey` and built directly with its constructor from a `KTypeParameter` factory and a byte flag of 1. The same pattern shows up in the dispatcher, scheduler, font-style and theme holders. Consumers also hold these locals in `CompositionLocalKey`-typed variables before passing them to `composer.consume` or `composer.k`. Because the field type is the wrapper and not Compose's `ProvidableCompositionLocal`, the locals cannot be provided through the runtime API. The types also disagree with what the runtime hands back.

I'll declare the fields as `ProvidableCompositionLocal` and create them through a shared `CompositionLocalKeys.create(factory, flag)`. The constructor can't be kept, since the field type must be the runtime's own. The factory and flag arguments stay the same. Every local variable that reads these fields has to be retyped, which needs a sweep of the other holders and composables. A test should check that `toolbarState` consumes its default value unchanged.